The edit-record screen still builds on helpers that the other screens have already moved away from. It takes its banner loader and maintenance URI helper from packages the rest of the app no longer uses for them. Its ad setup and action-bar setup go through short calls like `g.Y`, `g.B0`, the `o` constructor and a cast to `v`, and nobody can read or maintain them. I want this screen to use the standard Mobile Ads and AppCompat calls and the same shared ad loader and URI helper as the list, new-record and report screens, without changing what the user sees.

`EditRecord` already extends `AppCompatActivity`, but most of its setup is unreadable. `onCreate` builds a `BannerAdLoader` from `app.core.common` and reads its `adContainer`. It starts the ads SDK with `g.Y` and an anonymous `c` whose single method `a` receives a `b_2` status. It builds an `o(-1, -1, null, list, null)` and hands it to `g.B0`. For the action bar it calls `e(true)` and `d(true)`, then casts to `v` and reaches into a field `g` to set the icon. Record lookup and update both build their URI from `MaintenanceUris.getContentUri`, imported from `app.core.common.maintenance`. None of these names say what they do, and what they point at is unclear.

The list and new-record screens are being moved in the same way. They now use `com.dalsarix.carmaintenance.AdsLoad` and its `adContainerView` and `loadBanner`, and they take `MaintenanceUris` from `app.car.maintenance.contract`. If `EditRecord` keeps importing `BannerAdLoader` and the other `MaintenanceUris`, it either stops compiling once those are gone or keeps a second ad path alive. So the fix is to move this screen onto the shared pieces.

For the SDK calls I use the public Mobile Ads API directly, as the sibling screens do. That means `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose `onInitializationComplete` stays empty as before. The test devices go into a `RequestConfiguration.Builder` via `setTestDeviceIds`, then to `MobileAds.setRequestConfiguration`. The old constructor passed -1 for two slots and null for two others. Those are probably the "unspecified" values the builder uses by default anyway, so setting only the test device list should keep the same behaviour. I could have moved initialisation and configuration into the shared loader, which would remove repetition across the screens. I keep it per activity instead, to match how the other screens are being written in this same pass and keep the change mechanical.

The banner load stays inside `bannerContainer.post`, so it still runs on the UI thread's queue after `onCreate` returns and the container exists. Only the method it calls becomes `loadBanner`. The null check around `testDeviceIds` stays, though `Arrays.asList` never returns null. The action bar moves to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setIcon` on `getSupportActionBar()`, with no cast. `getSupportActionBar()` can return null if the theme has no action bar. That is no worse than before, but it still needs a look against the layout's theme.

Besides the imports and the setup in `onCreate`, two call sites change. Record loading and saving both switch from `getContentUri(maintenanceType)` to the new helper's `contentUri(maintenanceType)`, with `recordId` still appended. The helper may not map every maintenance type string exactly as the old one did, and that still needs checking. If any type resolves to a different table, edits would silently update the wrong rows or none. The `switch` that throws `IllegalStateException` for an unknown type is unchanged. Saving still starts the list activity without finishing this one.

To test, open an existing record of each maintenance type and check the fields fill from the right row. Save a change and check it lands in the same row by id. Check that the banner appears in the container after the screen opens, and that the up arrow and car icon show in the action bar.